The search category child adapter no longer builds. The shared list adapter base class and the app context provider now live in different packages, and the base class's overridable hooks and its backing list field have new names. This adapter still imports the old locations and overrides the old hooks, so it fails to compile and blocks the module. It needs to follow the current base-class contract without any change in behaviour. Flexbox child items should still bind their names, keep the same row height handling and click callbacks, clear and refresh correctly, and report the same count.

Right now the adapter imports BaseListAdapter from base and AppContextProvider from provider. It overrides clearData, onBindItemViewHolder, onCreateItemViewHolder and isFixedList, and it reads and writes the inherited dataList. The base class now sits in the adapter package and the provider in appcontext. The hooks subclasses override have been renamed, and the backing list is now items. Other adapters that are moving to the same contract make it clear what the new names are: clearItems, bindDataItem, createDataViewHolder, useStableIds, and the items list. Because every method here carries @Override, each stale name is a hard compile error and not a silent missed override. That helps, since the compiler will confirm each one is mapped.

I'm only renaming here. I won't restructure anything. clearItems keeps the null check on the list before clearing and still calls notifyDataSetChanged whether or not the list is null, which matches how the sibling adapters clear. bindDataItem keeps the ChildViewHolder instanceof guard, fetches the bean by position from items and sets categoryName. The height logic stays as it is: zero or less keeps wrap_content, and a positive pixel value fixes the row. createDataViewHolder still inflates item_search_category_child with full-width FlexboxLayoutManager.LayoutParams. getDataCount returns items.size().

The least clear mapping is isFixedList. The adapter returns true there, and the base class's boolean opt-in hook is now useStableIds, so I carry the true value over to that. The meaning of the old flag is unclear to me, and I should check that useStableIds in the base class really covers what isFixedList controlled before I rely on it. I also need to check that AppContextProvider's API under appcontext is otherwise unchanged for the calls this file makes. Any other code that calls clearData on this adapter, or that depends on the old package, has to be updated along with it.

A test should pin down the following. Binding a list shows each categoryName at the right position. A positive item height fixes the row height, and zero keeps wrap_content. Clearing empties the list, notifies the adapter, and doesn't throw when the list is null. getDataCount matches the number of beans supplied. Clicks still pass the item and its position to the listener.